AnimatedFloat only supports animations that start the moment a new target is set. It cannot wait before moving, and it cannot jump straight to a value without animating. Callers working with on/off states also have to turn them into 0 and 1 themselves. The new story-editor caption UI needs a value that starts moving after a set pause, can be snapped into place, and takes a boolean. The existing constructor and its behaviour must stay the same.

Today the class computes progress as the elapsed time since startTime divided by duration, capped at 1. The motion starts right when the target changes, and when duration is zero or less the value lands on the target at once. The class already has a two-argument set(newTarget, force) path for jumping, probably used for the first set. I want to expose that path as a public force() and add boolean overloads of set and force that map true to 1 and false to 0. For the delay I add a delay field and subtract it from the elapsed time. Because now minus startTime minus delay is negative during the wait, t must also be clamped below at 0; otherwise the interpolator would get a negative input and push the value back past from.

The existing three-argument constructor now forwards a delay of 0, so current callers keep working as before. A new public overload takes a View and passes view::invalidate, since that is what new callers need. During the delay t is below 1, so invalidate keeps running and the view keeps redrawing until the motion ends. That is what I want. A zero or negative duration still skips both the delay and the animation. A test should check that the value stays at from during the delay, reaches the target at delay plus duration, and that force skips the animation entirely.